Interrupting a blocked IMAP IDLE and tearing down the connection from another thread currently relies on reaching into JavaMail's internal protocol object through its unsafe accessors. We want these two operations done through the folder's public interface instead, so the app works with a standard JavaMail build and does not depend on internals.

Today killConnection() fetches the raw IMAPProtocol via folder.getProtocolUnsafe() and calls disconnectUnsafe() on it. stopIdleIfRunning() fetches the same object and calls idleAbort(). Both exist only to reach past the lock that the idler thread holds inside folder.idle(). The dependency on those unsafe accessors is the problem, so I'm replacing both with operations on the folder itself. For the kill path, IMAPFolder.forceClose() drops the connection, and it should work even while another thread sits in idle(), which is what the old comment required. For waking the idler, JavaMail ends a running IDLE before it issues any other command. So sending a NOOP through folder.doCommand() makes the blocked idle() return as a side effect.

I need a NOOPCommand class that implements IMAPFolder.ProtocolCommand and calls noop() on the protocol it is given. That class lives elsewhere, and the IMAPProtocol import goes away here. The existing null check on folder and the catch-all logging stay as they are. A test should confirm two things. First, stopIdleIfRunning() returns the idler thread from idle() without closing the folder. Second, killConnection() unblocks a thread that is idling and leaves the folder closed.